The app keeps its SQLite database, HS_CMEZERT.db, in the shared HS_CMEZERT folder on external storage, next to the ini and version files. It should live in the app's own private database storage instead, and nothing named HS_CMEZERT.db should appear in the shared folder. The start-up test should confirm this placement. It should also confirm that a session-list address set for this device in the server's config reaches the app on start-up, so the session list is fetched from the configured place.

Today MyDbHelper builds the database name from Environment.getExternalStorageDirectory() plus "/HS_CMEZERT/" plus the file name. SQLiteOpenHelper therefore opens a file in the shared folder. Passing only DATABASE_NAME makes Android put the file under the app's own database directory, which is the natural fix the helper class already offers. The start-up test currently asserts the file exists in AppHost.appDir(). I switch that check to host.activity.getDatabasePath("HS_CMEZERT.db").isFile(), and assert the old location does not exist, so a half-done move cannot pass. Existing databases left on external storage are probably not carried over by this. Whether a move is needed still wants a look.

For the session-list address, I want a config row "sessionlisturl" for AppHost.DEVICE_ID whose value points at the test server's /demo/SessionList?Event=CME. The port is only known once the server runs. So I can no longer pass the demo data to startServer. Instead I start the server bare, build the URL from host.server.getPort(), and then hand the rows to host.setData, which the controls test already uses. The other rows stay the same: language en, efnmode none for OTHER, and only for this device.

The test then pins down three things. MainActivity.sessionListUrl equals the configured URL. efnMode still comes from this device's row rather than OTHER's. The session list is still fetched, shown by the existing "Session list updated" toast and the four demo sessions, which now arrive through the configured address.